The audio list screen calls two methods with short, unclear names: one that moves each selected file and one that sets the "Please wait.." text on the progress dialog. Nobody can tell what they do or whether they resolve. They should be readable, standard calls with the same move and dialog behaviour.

Inside the per-file move loop, the code calls d.a.a.a.b.i(src, dest). I can't tell what that helper is. The surrounding comment and the catch show it is meant to move src to dest and to throw IOException on failure. When it throws, moveFileQuietly does a byte copy, deletes the source and drops any error. I'll use Commons IO's FileUtils.moveFile(src, dest), fully qualified so no import is needed. It has the same contract and throws IOException when the move fails, so the fallback still runs. Whether the Commons IO dependency is declared in the build still needs a look. Commons IO probably also throws when dest already exists, and that also lands in the fallback.

In the progress task's pre-execute step, dialogBuilder.f("Please wait..") becomes setMessage("Please wait.."), next to the setView call already there. The sibling activities need the same renames. A test should check that after a move, dest exists and src is gone, and that the progress dialog shows the "Please wait.." message.